CourseActivity binds and observes ReportViewModel2 under names the view model does not expose: an enabled flag, a message stream, an items stream and a result stream. Today those lookups fail, so the screen cannot bind or react to fee report loading. The view model should provide what the screen expects.

ReportViewModel2 currently holds a `repository`, a `result` LiveData and the `isEnabled` flag and `loading` stream it gets from BaseViewModel. CourseActivity and TaskCallback's streams refer to these under different names. The least disruptive fix is to add public final aliases on the view model. `enabled` points at `isEnabled`, `messageLiveData` at `loading`, and `resultLiveData` at `result`, so the existing posts reach the observers unchanged. `itemsLiveData` has no existing counterpart, so it gets its own new A_2. Renaming the originals is the alternative, but it would break other callers of `isEnabled`, `loading` and `result`. The same aliasing is being done in DashboardViewModel, ResultViewModel and ExamViewModel.

Aliases are plain field initializers. They only work if the base class's `isEnabled` and `loading` are already set when the subclass initializers run, and that probably holds because those fields are initialized in BaseViewModel. A test should check that each alias is the same instance as its source, and that `itemsLiveData` is non-null and separate from the others.